Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers must rely on comments to know what each number means. The calls should use the named constants so the intent is clear from the code itself, with no change in behaviour.

In PhoneVerifyTimer, the finish path resets changephoneBtn02 and then hides changephoneTime by calling setVisibility(8). A comment explains that 8 means View.GONE. The numeric value is correct, but the magic number hides the intent, and that comment is the only thing explaining it. The same pattern appears in many runnables, listeners and adapters that hide lottie layouts, empty views, sale labels and similar views. Some of them also show views with a literal 0.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it is not already imported. I won't wrap these calls in a helper. A direct constant is the idiomatic form and keeps every call site readable. The existing comments that explain 8 can stay for now. Because the constants have the same values, runtime behaviour is identical, so the real risk is only a missing import causing a compile error. Tests can't tell 8 from View.GONE. A check that changephoneTime is GONE after the timer finishes is enough to pin the behaviour. The remaining files with literal visibilities still need a look.